ListAdapter2 and ListViewCallback are imported from several different packages around the codebase: base.filter, base.list, base.tab and base.adapter. These imports should all resolve to one consistent location under base, so that files compile against a single definition and are easier to maintain.

This file, which uses the product store list views and AbstractActivity, imports ListAdapter2 and ListViewCallback from hsactivity.base.filter. Other files pull the same names from base.list, base.tab or base.adapter. That scattering is the problem: each file is bound to whichever package copy it happened to pick. I'm consolidating both types in one package, base.callback, because they are callback interfaces. Every importer then points there, rather than keeping filter, list or tab as the canonical home, since none of those names describes the types.

Here the fix is just swapping the two imports to base.callback. The code that uses these types doesn't change. What I still need to check is that every importer across the project moves, including files not open right now, and that the old package copies are removed so nothing compiles against stale definitions. The usage sites also need a look. Elsewhere, calls like getListAdapter become getFunctionAdapter, so the callback interface's method names are probably changing too. A clean compile of the whole project is the real test.